Component design token interfaces such as SelectDesignTokens do not declare light colors, dark colors, animations or typographies. Code that holds only the interface cannot reach these token groups. Each interface should promise them, so any implementation is guaranteed to supply them and callers can read them through the interface.

Today SelectMarketDesignTokensImpl exposes lightColors, darkColors, animations and typographies as plain public vals. SelectDesignTokens itself declares only the nested Colors, Animations and Typographies types. Code typed against the interface cannot get at the theme-specific colors, and nothing forces the Tidal or Monochrome implementations to provide them. The same holds for the other component interfaces: ActivityIndicator, Tag, Search, KeyboardBar, Divider and the rest.

I am declaring these four properties on each interface. Once SelectDesignTokens declares them, the plain public vals in every implementation become overrides and must be marked override, or Kotlin rejects them. So the Market, Tidal and Monochrome implementations all get the same keyword change. Their values stay the same, including the separate light and dark caret objects. The implementations of the other interfaces probably need the same update, and that still needs a look. A test should read the caret color through a SelectDesignTokens reference and check that light and dark each return their own value.